When the comment list for a find topic fails to load, for example because the network is down, the loading dialog stays on screen and the list stays in its loading or refreshing state. The dialog should close and the screen should stay usable after a failed request.

FindAllCommentActivity's anonymous listener only handles successful responses. On a network error, nothing dismisses preload, and nothing resets the pull-to-refresh state or the loading flag. The user is stuck behind a spinner. I plan to override onErrorResponse in that listener. It calls super first, then dismisses preload. If comment_List is refreshing, it completes the refresh, and it clears loading. There is one edge case. When reqType is 4097 and page is greater than 1, the page counter has probably already moved ahead for a "load more" fetch. So I step it back, and the failed page is fetched again next time.

The same pattern of a dialog left open on failure shows up in FindDetailActivity and FindTopicLikeActivity, so those get fixed alongside. The test starts TestServer, puts it offline, and launches the activity with a topic id. It then waits until ShadowDialog's latest dialog is no longer showing.